The upload listeners are built on volley types with single-letter names: the interface `l.b`, its callback `a`, and the string request `i`. Nobody can tell from the code what they implement or override. The upload code should use descriptive volley type and method names so it can be read and maintained.

Today UploadResponseListener implements l.b<String> and overrides a(V, String). UploadBodyRequest extends i and takes l.b and l.a listeners. I only know these are a response listener, an error listener and a string request from how they are wired up. The volley package is moving to readable names: Response2 with nested ResponseListener2 and ErrorListener, and toolbox.StringRequest. So the upload classes have to follow in the same step, or they stop compiling.

I'm keeping the behaviour exactly as it is. The generic onResponse keeps the signature <V> void onResponse(V response, String requestId). The body still locks on HttpUploadImpl.class while it rewrites the shared index string and counter. The constructor argument order of UploadBodyRequest stays the same.

What else has to change: every place that builds these listeners or calls the old a(...) needs a look, probably inside StringRequest's delivery path.

What a test should pin down: a successful chunk reply still reaches onResponse with the request id, and a failed request still reaches the error listener.